The result callback type is becoming generic, so places that use it without a type argument, including the email and SMS challenge callbacks in the MFA presenter, no longer compile. The build must succeed again, and challenge sending must behave exactly as it does now.

Today `sendEmailChallenge` and `sendSmsChallenge` each pass an anonymous `ResultCallback` object to `interactor.sendChallenge`. Each object overrides `onValue(result: Any?)` and casts the result to `SendChallengeResponse` before handling it. Once `ResultCallback` takes a type parameter, the bare supertype is no longer valid. `AuthInteractorImpl.sendChallenge` now declares its parameter as `ResultCallback<Any?>`, so both anonymous objects have to name that same type argument to match.

I could write `ResultCallback<SendChallengeResponse>` and drop the cast. That would not match the interactor's parameter, though, and the value probably reaches the callback untyped through `authRepository.sendMfaChallenge`. Tightening the type would ripple into the interactor and repository, which is beyond a compile fix. So I use `Any?`, keep the `onValue(result: Any?)` overrides and their casts, and leave the behaviour as it is. A test should check that a `SendChallengeResponse` delivered to either callback still reaches the response handling.